ChunkedQueue is hard to read because its local variables and constructor parameter have meaningless names such as i, i2, i3, i4, objArr and objArr2. The logic depends on a specific write order and on a link slot held at index chunkSize, so a reader has to keep translating opaque names to follow append and toString. Give these locals and the parameter descriptive names that say what they hold, and leave behavior, the write order and the public surface exactly as they are. This matches the same naming cleanup going on across neighbouring classes.

Today the constructor takes a parameter named i and stores it in chunkSize. append snapshots the volatile size into i and chunkSize into i2. It then takes one of three branches. The first runs when the queue is empty: it allocates a chunk of chunkSize + 1 slots, sets head and tail to it, and stores the element at slot 0. The second runs when tailIndex equals chunkSize: it allocates a new chunk, links it from the old tail's last slot, and moves tail to it. Otherwise it writes into the current tail and bumps tailIndex. In every branch the volatile size is written last. toString walks from head for size elements and follows the link at index chunkSize, using counters i3 and i4. The names hide which value is which, which matters here because the ordering comments depend on the reader knowing which value is the volatile size.

I want a pure rename. The parameter becomes chunkSize. In append the snapshots become size and chunkSize, both allocations become chunk, and the tail snapshot becomes tailIndex. In toString the locals become chunkSize, size, chunk, count and index. Naming locals after the fields they copy shadows those fields. That works because every field access in these methods already goes through this. I prefer it to inventing prefixes like localSize, because the other classes in this cleanup probably take the same approach, such as kind in InputSource. The two chunk allocations sit in separate branches, so each can be called chunk without a clash.

The risky part is keeping the semantics identical. Every read of the snapshot must still use the local, and every write must still target this.size, this.tail or this.tailIndex. The field size must still be assigned last in each branch so the volatile publication order survives. Nothing outside the class should change, since only locals and a parameter name move.

A test should pin down that the output is unchanged. Append across chunk boundaries with a small chunkSize, for example 3: check toString after 0, 1, 3, 4 and 7 elements. That covers the empty case, the exact boundary and the link traversal.